Several of our Compose content lambdas reach the Material 3 colour scheme and the full-width size modifier through in-project indirections: a key holder called `BrowseSharedKey` and a helper called `PaddingModifiers.fillWidth` (elsewhere `SizeModifiers.fillWidth`). The names are misleading. A "browse" key serves theme colours on unrelated screens, and a "padding" helper sets width. This makes the code hard to read and easy to misuse.

These call sites should read the theme's colour scheme and apply full-width sizing directly through the standard Material 3 and foundation APIs. What is drawn on screen must stay exactly the same.

In this file, `ContentLambda7` picks a body by kind. In three places it reads the colour scheme by consuming `BrowseSharedKey.key` and casting the result to `ColorScheme`. The first is the filter icon tint, where the full `contentColor` is used when the filter is on and `withAlpha(..., 0.7f)` when it is off. The second is the favourite icon tint, which is chosen on `BookListUiState.isFavorite`. The third is the row text `color` in the topic list. Width is set in two places with `PaddingModifiers.fillWidth(noOpModifier, 1.0f)`: the scrolling column's modifier and each row's `fillWidth` modifier. The companion lambdas (`UiContentLambda`, `BadgeContentLambda`, `MultiScreenLambda`) use the same pattern.

The problem is naming and indirection, not logic. The colour scheme is a theme-wide value, so tying it to a browse-specific key makes every reader stop and wonder whether a different scheme is being provided here. "Padding" in a width helper's name is simply wrong. The value these call sites need is the Material 3 local colour scheme, and the sizing they need is foundation's fill-max-width. So the fix is to consume `ColorSchemeKt.getLocalColorScheme()` and call `SizeKt.fillMaxWidth` directly, importing both classes.

I could instead rename `BrowseSharedKey` and `PaddingModifiers` to clearer names. That would still leave a project-local layer that could drift from the library's own local and modifier, and readers would still have to look it up. Going straight to the library APIs removes the question.

The main risk is that the key and the library local might not be the same object. A `CompositionLocal` is matched by identity. If `BrowseSharedKey.key` is its own local with its own provider somewhere up the tree, switching these reads to the Material 3 local would change which scheme they see. The result could be theme defaults instead of an overridden scheme. It is probably just an alias for the Material 3 local, but I still need to check where `BrowseSharedKey` is defined and whether anything provides it separately.

The same goes for `fillWidth`. It needs to be a plain fraction-based max-width modifier with no added padding or other side effect. Both calls pass a fraction of `1.0f`, and the wrapped modifier (`noOpModifier`) stays the same.

Nothing structural changes:
- The replace-group keys (for example `-1430122635`/`-1430120994` and `-769287850`/`-769286209`) stay put.
- The single `endReplaceGroup(false)` after each branch is untouched.
- The `0.7f` alpha stays as it is.
- The `IconComposable.draw` calls and the `SpacedArrangement` with `4.0f` spacing are untouched.

Beyond the imports in each file, the same substitution has to go everywhere the old key and helper appear, including other lambda classes such as `MultiScreenLambda` with `SizeModifiers.fillWidth`. After that, I need to search for any remaining references to `BrowseSharedKey`, `PaddingModifiers.fillWidth` and `SizeModifiers.fillWidth` before deciding whether those holders can be deleted or still have other users. That is a separate step.

For tests, I want a Compose UI test, or a screenshot test if the project has one, under a custom `MaterialTheme` colour scheme. It should pin down several things:
- With the filter on, the filter icon tint equals that scheme's `contentColor`.
- With the filter off, the tint is the same colour at 0.7 alpha.
- The favourite icon follows `isFavorite` in the same way.
- Topic rows use the scheme's `color`.
- Both the scrolling column and each row still span the full available width.

Using a non-default scheme is essential. Otherwise the test cannot tell whether reads resolve through the provided local or fall back to defaults.